The default set of service entries is a fixed constant inside the service settings screen, so it cannot change without editing that screen. The goal is one shared source for the default service list that the settings screen and the home indicator fragment both read. When a user has no saved services, or fewer than nine, they should see entries from that current default.

Today the fragment parses ServiceSettingActivity.DEFAULT_SERVICE_ITEMS into a ServiceItemBeanList in two places. The first is when the saved setting exists but its list is null or has fewer than 9 items. The second is the else branch where no saved setting is used at all. Both take subList(5, 9) of the defaults and add a "更多" entry with xid 23 at position 4, which the click handler relies on. The settings screen is replacing that constant with a field named defaultServiceListJson, so both call sites here must point to the new field. I am keeping the parsing and slicing as they are rather than rewriting the fallback, because only the source of the data changes.

There are edge cases. subList(5, 9) still needs the default list to hold at least 9 items. If defaultServiceListJson is filled in at runtime rather than being a literal, it could be null or shorter when this fragment runs, and that would probably end in an exception. That needs a look on the settings side. Other places that still use DEFAULT_SERVICE_ITEMS also need updating. A test should check that with no saved settings the fragment shows default items 5 to 8 followed by the "更多" entry in position 4.